The new EvvaRen config and memory screens on the home side report several outcomes that have no string resource ids in the shared ResourceIds table. These are upload and save failures, the name and identity being too long, memory send, load, switch, delete and update results, and network errors. Code that looks up messages through that table cannot show them. The table needs entries for these home messages, so the screens show localized text like the rest of the app.

ResourceIds is an abstract class of public static int fields. Each field maps a short name to a com.fenvetra.tiangong.R.string id; the last entries are the mine_* ones such as APP_NOT_NOW and APP_ALLOW. The EvvaRen config and memory screens probably take their toast and dialog text from this table. There are analytics helpers beside them for config events and for memory switch, delete and update results. None of the home messages these screens need has an entry yet. I will add thirteen fields at the end of the class, with a comment saying they belong to the EvvaRen config and memory screens and live in res/values/strings_home.xml. They point at home_* strings: upload_failed, evvaren_name_too_long, evvaren_identity_too_long, save_failed, the memory send, load and switch failure messages, the delete and update messages with their success and failure variants, and network_error_toast and network_error_message.

The new names are camelCase, not upper-case like the APP_* entries. That is unclear to me, but I will keep the names the callers use. I could reference R.string directly in the screens instead, but keeping the table consistent leaves one place for lookups. The strings_home.xml file still needs each of these keys, or the build breaks. A test should check that every new field resolves to a non-empty string, and that nameTooLong and identityTooLong are separate resources.